The end-of-run summary of this simulation harness reports only the foe's health and the particle send count. It should also report the boss's own health and how many ticks the run lasted, so a reader can judge the fight from the output alone.

Right now the final printf gives the foe's name, its current health from m_21223_, its max health from m_21233_, and level.particles.size(). The boss, the entity actually under test, never shows up in the summary. The tick count isn't printed either, so I can't tell a short fight from a long one unless I count the per-tick sound lines above it. The sound loop already tags each entry with its tick, so printing the total length of the run fits the existing style.

The plan is to cast boss to LivingEntity and read its current and max health the same way the foe's are read, and to name it with m_5446_. The cast will throw if boss is ever not a LivingEntity, so I still need to check where boss is declared and confirm that it always is. The value printed as "after %d ticks" depends on a ticks variable in scope, and I need to check that it holds the number of ticks actually run and not just the configured upper limit. A test should run a short fight and check that the summary line contains both entities' health and the expected tick count.